Each nav pager activity adds every page's fragment to the fragment list a second time when it sets up its pager, because that list already holds the fragments. The pager then reports more pages than there are titles, and page lookups past the titles go wrong. Each fragment should appear in the list only once, so the page count matches the titles.

In setup, the activity loops over getTitles and calls pagerAdapter.addPage(getFragments().get(i), titles[i]). So each fragment passed in is taken from the very list that addPage then unconditionally appends it to. Since getFragments must return the same list every call, that list ends up with each page's fragment twice. getCount and getItem read that list while titles holds one entry per page, so the count probably doubles and title lookups for the extra positions fail or misalign. The fix is for addPage to append a fragment only when getFragments does not already contain it, while still adding the title each time.

I keep the loop and the same-list contract, since subclasses probably depend on both, and a fragment that is not yet in the list still gets appended. I'll also rewrite the comments in the loop and on addPage to describe the new behavior. A test should build a pager from a subclass whose list is pre-filled and assert the list size equals the number of titles, with each fragment present once.